After registering, the app refreshes the token and then loads the user's privacy settings, but what it should load is the authenticated user. The call into the repository's refresh-token method also no longer lines up with that method's parameters. Registration should refresh the token, load the authenticated user for the returned user id and token, and hand the outcome to the flow.

Today registerUcInvoke calls registerUC.repository.refreshToken with token, provider, device and nonce. It folds the result, calling getPrivacySettings on success with the user id, image format and token value, and passes any failure through as Result.failure. It then hands the folded Result to emitResultToFlow. The refresh call probably needs to use the repository's current parameter names: id takes nonce, email takes deviceId, token stays token, and platform takes providerId. Putting deviceId into email looks odd, and I should check that this is what callers intend. On success I call getAuthenticatedUser with authToken.userId, imageFormat and authToken.token.value, in that order.

I emit the folded Result directly with emit and stop using emitResultToFlow, so its import goes too. Collectors then receive the Result object itself rather than whatever that helper produced, so downstream consumers still need checking. A test should confirm three things: a successful refresh emits exactly one value carrying the authenticated user for the returned id and token, a failed refresh emits that failure without touching preferences, and the refresh receives nonce, deviceId, token and providerId in the right slots.